The clock-check methods in ClockHelper (checkClock, checkTime, checkTimeFlow) read the clock a second time in each branch condition. The "stood still" test can therefore see a later time than the "travelling" test did, and the message printed may not match a single comparison. Each method should take one later reading and classify it against start consistently. The same pattern appears across many other helpers and activities.

Each of these methods stores start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition. The else-if calls it once more. The three branches end up comparing start against two different later readings. If the clock ticks between those two calls, the method can skip "Time stood still!" even though the first reading equalled start. The Javadoc on checkClock says so outright: the else-if takes a new reading. That is the root cause. The branches were meant to be three outcomes of one comparison, but they are not exclusive over a single value.

My fix is to read the clock once into a local now, right after start, and test both conditions against it. Then exactly one of less-than, equal and greater-than holds. I'm keeping the existing comment about a backward clock adjustment. It is still true with the single read, since now can be smaller than start only if the wall clock steps back. The checkClock Javadoc has to be flipped to say the else-if takes no new reading. The same change goes into the sibling methods in other classes so they stay consistent. A test could inject a clock source that returns start and then start, and assert that "Time stood still!" is printed.